The composition build in callForComposition no longer matches the signature of BuildCompositionFromStateCoroutine: its named arguments and the cache state type differ from what the builder expects. Composition should build again, with the same values reaching the builder, and a cache state that may be empty accepted.

Today callForComposition passes named arguments (viewModel, cacheState, mediaList, exportSettings, audioPath, dimensions, cutsEnabled) that the builder does not declare. The builder takes ffViewModel, cutouts, mediaItems, frameSize, compositionName, targetSize and sourcePlayerVisibility. Its cutouts parameter is a MutableState<CutoutBitmapCache?>, and compositionName is becoming a nullable String. I keep the same values and order and only rename the labels: viewModel to ffViewModel, cacheState to cutouts, mediaList to mediaItems, exportSettings to frameSize, audioPath to compositionName, dimensions to targetSize, cutsEnabled to sourcePlayerVisibility. Why audioPath feeds a parameter called compositionName is unclear, but I keep the current pairing rather than reinterpret it.

I could instead rename the builder's parameters back to the old names. Other callers probably already use the new ones, so I adapt this call site. The cacheState parameter of callForComposition also has to become MutableState<CutoutBitmapCache?>. Since MutableState is invariant, every caller that creates that state needs a look and probably needs its type widened as well. Code in this function that reads cacheState.value may now get null and has to handle it. A test should check that the composition builds when the cache holds null and when audioPath is null, and that busy and ready state still settle.